The base activity that our screens extend talks to the drawer, the drawer toggle, the action bar, the fragment manager and drawable loading through one- or two-letter method names and an odd package path. These are not the support library's documented API, so the class is hard to read and likely won't build against the published support libraries. Please switch it to the real, documented calls. Drawer toggling, home/up display, back and menu handling through visible fragments, and custom home icons should all work as they are meant to today.

The activity wires an ActionBarDrawerToggle into the DrawerLayout and toolbar. It sets three action bar display flags, with home-as-up tied to whether the drawer is disabled. It walks the fragment manager's fragment list so that back presses and menu items reach visible fragments first, opens the drawer at Gravity.START when home is tapped with the drawer enabled, and loads a drawable to use as the home indicator. Every one of those calls uses names whose meaning is unclear: drawerLayout.a, toggle.b, actionBar.d/e/f, getSupportFragmentManager().b, drawerLayout.g, supportActionBar.a, and a static a.b.h.c.a.a_2.c. None of them matches the public support library, so this is the root problem to fix.

I map each call by its argument types and the context around it. The toggle is registered with addDrawerListener and then syncState is called. The three flags become setDisplayHomeAsUpEnabled(!drawerEnabled), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The fragment lookups become getFragments(), and the drawer call becomes openDrawer(Gravity.START). The icon goes through setHomeAsUpIndicator. For loading the icon I add an import for android.support.v7.content.res.AppCompatResources and use its getDrawable rather than ContextCompat.getDrawable, because the AppCompat loader also resolves vector drawables on older platforms. That choice suits a home indicator. I use addDrawerListener over the older setDrawerListener because it adds a listener rather than replacing one.

The edge cases stay as they are. getFragments() may return null on some support versions, so I keep the null check and the per-fragment null and isVisible checks. Home still calls onBackPressed, and with the drawer enabled and a drawer layout present it opens the drawer and returns false. The @SuppressWarnings("deprecation") on setHomeIcon can stay. The same cleanup has to reach the rest of the project. That covers the checkSelfPermission, getExternalFilesDirs and getExternalCacheDirs calls through ContextCompat, and the requestPermissions call through ActivityCompat. The preference activity base class is misspelled and needs its new name, along with the Preferences subclass that extends it. The permission helper calls ArrayString.fromList, so that class needs a look too.

Tests should pin down the following behaviour. The project compiles against the support libraries. When the drawer is enabled, tapping home opens the drawer at the start edge. When it is disabled, the up arrow shows. Back presses go to a visible fragment before the activity handles them. setHomeIcon shows the given resource, including a vector drawable, as the home indicator.